The Instagram feed on the Instagram page and in the Instagram header can fail to load on newer Android versions, apparently because of how Volley chooses its HTTP client. Both screens should fetch Instagram posts reliably, without depending on the legacy Apache HTTP library.

Right now the page fragment builds its queue with Volley.newRequestQueue(getContext()). That leaves Volley to pick the HTTP stack. That default path probably still touches the Apache-based client code, which newer Android releases no longer ship, so the Instagram request is at risk before it is even sent. The cleanest fix is to pass a HurlStack explicitly to newRequestQueue. That pins the transport to HttpURLConnection. I prefer this over re-enabling the legacy Apache library in the build, which would keep a deprecated dependency alive just for this one call.

HBOHeaderInstagram uses the same one-argument call and needs the same edit. Each also needs the HurlStack import. Both still create a new queue on every load, and I'm leaving that alone because it is a separate concern. A test should confirm that on a recent API level the JSON request completes and the post count label gets filled after being blanked.